When a player ability is removed and another action ability is added later, the new one can get the same id as an ability still in the list. Ability ids should stay unique for the game, even after removals, so lookups by id hit the right ability.

Today addPlayerAbility gives an ActionAbility the id 100 plus listPlayerAbilities.size(), plus another 100 for owners other than HOST. Size is not a stable counter, because removePlayerAbility shrinks the list. Suppose three abilities are added and the first is removed. The next ability then gets the same id as the third one, which is still present. Anything that finds an ability by id could then pick the wrong one. Scanning the list for the highest id in use would also work, but it is more code. It could also hand back an id that was freed, if the newest ability had been removed. A count of additions that never goes down is simpler. It keeps the existing numbering while the list only grows.

The counter goes up on every add, whether or not the ability is an ActionAbility. That matches how list size used to advance, so ids before any removal stay as they are. Removal does not lower the counter, so a removed ability's id is never handed out again. The comment on the id formula needs updating to say this. A test should add a few action abilities and remove one. It should then check that a newly added ability's id is not equal to the ids of any abilities still in the list.